Some local and parameter names break standard Java naming conventions. In the property fragment's long-press handler, a local dialog builder is capitalised like a class. Rename such identifiers to conventional camelCase so the code reads clearly, without changing any behaviour.

In onLongPress, the local AlertDialog.Builder is named Builder, the same as its type's simple name. Calls like Builder.create() and Builder.setView(dialogView) therefore look like static calls on a class. Renaming the local to builder and updating its two uses fixes that. The same kind of cleanup elsewhere includes ToastUtils.makeText, whose String parameter log is really the toast message and reads better as msg. These are pure renames: the same calls run in the same order.

Because behaviour is meant to stay identical, the order here does not change. The dialog is still created and shown before setView is called on the builder. That ordering is worth a separate look rather than being folded into a rename. No new test is needed. The project should still compile, and existing long-press and toast behaviour should stay as it is.